Submitting feedback does not reach the screen today. The view-model coroutine wires its flow through repository classes and an `ApiResult` type that no longer match the project. It also "delivers" by mutating whatever `payLiveData` currently holds, so observers are never notified. A feedback screen needs the success or failure result posted where it can observe it.

Right now `SubmitFeedBackCoroutine.run` passes a `SubmitFeedBackFlow` object to `flow(...)` and a `SubmitFeedBackError` object to `.catch(...)`, and imports `ApiResult` from `util`. The result type lives in `com.melsavan.camera.http` now, and the repository side exposes lowercase helpers instead of those classes. Delivery calls `payLiveData.value.update(result)`, which at best mutates the held value without notifying anyone and probably fails when nothing has been set yet. The sibling coroutines (code login, WeChat login, VIP types, WeChat pay info, SMS code) have the same shape, so I am fixing them all the same way.

I will build the flow with a `flow { submitFeedBackFlow(repo, params) }` block and a `.catch { submitFeedBackError(it) }` lambda, keeping `flowOn(Dispatchers.IO)` and `collectLatest`. That way the existing comments about which context runs what stay true. For delivery I will use `postValue` rather than `setValue`, because the caller's context is not guaranteed to be the main thread. One thing still needs a look: the repository helpers must really emit into the flow, or nothing reaches `collectLatest`. A test should pin down that a successful submit posts a Success to `payLiveData` and that an upstream exception ends up as a Failure there.